When a bus stop is saved to favourites from the stop's services screen, the saved favourite holds no stop ID and no coordinates. Opening it later from the favourites list does not lead to that stop's arrivals with its position, which the bus-arrival screen's "add favourite" path already provides. Favourites saved from the stop screen should open arrivals with the stop ID, latitude and longitude, just like the others.

BusStopActivity's favourite action sends AddFavouriteActivity only the name, the type and the description. BusArrivalActivity also passes the stop ID and latitude/longitude in ipFAVCUSONE, ipFAVCUSTWO and ipFAVCUSTHREE. The favourites list probably uses those extras to build the arrival intent, so a stop saved from the services screen opens arrivals missing its ID and coordinates. The fix belongs in BusStopActivity. It should put busStopId in ipFAVCUSONE. It does not have the coordinates on hand, so it queries BusStopContentProvider for Lat and Lng by BusStopID and closes the cursor after reading. If the stop is not in the table, that read would fail, and I still need to check whether that can happen.

The test should cover the whole path. It opens the stop screen, triggers action_favorite, and saves using the intent that screen actually started. It then opens the favourites tab and clicks the entry. It checks that the arrival intent carries the ID, lat and lng, and that arrivals shows buses and at least one map marker. For that, AddFavouriteTest's save helper gains an overload that takes an intent, and its snackbar helper and BusArrivalActivityTest.markers become package-visible so FavouritesTest can reuse them.